Printing or logging a list result today does not give the JSON text of the array it wraps, unlike object results, which show their object's JSON. The list result's string form should be the array's JSON text, including every element, so arrays can be inspected and logged the same way as objects.

JsonListResult does not define toString, so it inherits JsonResult's. That one reports the wrapped object's JSON, and a list result probably has no JSONObject behind it, so the output is useless or even fails. The constructor only walks the JSONArray to fill childs and then drops the array itself. Rebuilding the text from childs is not an option. Its own comment says elements that are neither objects nor arrays are skipped, so for [1,{}] the 1 would be lost and the output would no longer match the source.

So I'll keep a reference to the JSONArray passed to the constructor and have toString return that array's toString. This matches what JsonResult does for objects. Because it is a live reference, later changes to the array show up in the text.

A test should build a list result from something like [1,{}] and check that toString equals the array's own JSON text, including the primitive element that childs omits.